PickupPinTest keeps its own private polling helper that flushes snapshot changes, idles the main looper and retries until a value shows up. We want it to use the project's shared testsupport await helper instead, so waiting behaves the same across tests and the duplicate disappears.

Right now PickupPinTest defines a private await that loops up to 1500 times. Each pass calls Snapshot.sendApplyNotifications, idles the Robolectric main looper through shadowOf, returns the value if it is non-null, and otherwise sleeps 10 ms. When it runs out it throws an AssertionError saying "Nothing came". That is general-purpose waiting logic sitting in one test class. The testsupport package already supplies helpers such as shownNodes and tap, and it probably exposes an await too, so I will import testsupport.await and delete the local one. After that the Looper and Snapshot imports have no other users here and can go. shadowOf is still needed elsewhere in the file, so that import stays.

Callers inside the class should keep compiling unchanged, as long as the shared await takes a lambda that returns a nullable T and gives back T. I still need to confirm that signature. I also need to check that it flushes snapshot notifications and idles the main looper in the same way. If it does not, Compose state changes may never reach layout and the pickup-pin assertions could time out. The behaviour to pin down is that the existing tests still pass, and that a value which never arrives still fails with an assertion.